The "Next" button on the find-child-device screen takes its content from a lambda held on an external FindChildDeviceComposables holder, and that lambda is force-cast to a RowScope composable. This makes the button's label hard to follow and fragile. The button should plainly show the localized "next" text in white at 16sp, defined right where the button is built.

Right now FindChildDeviceFragment builds its primary button with `enabled = hasSelected`, a 2.dp rounded shape and the primary container color. Its `content` points at `FindChildDeviceComposables.nextButtonLambda`, force-cast to `@Composable RowScope.() -> Unit`. That cast is unchecked, and it hides what the button displays behind an oddly named holder. I want the label to be visible where the button is declared. So I'm swapping the content for an inline lambda: a Text with `stringResource(R.string.common_next)`, `Color.White` and `fontSize = 16.sp`. I'm keeping the existing button arguments as they are.

Once the lambda is inline, the `unnamed.FindChildDeviceComposables` import and the `RowScope` import have no use left, so both go. I need a `Color` import for White. `stringResource` and `sp` are probably already imported, but I should confirm that. I also need to check whether anything else still refers to the holder object before it can be removed. A UI test should check that the button shows the "next" string and stays disabled until a device is selected.